MemesActivity is hard to read and maintain because several calls go through helpers with unclear names. The coroutine scope comes from `Y_2.e(this)`, the dispatcher from `E_2.a`, and the tab/pager link from `l_2(...).a()`. Anyone touching the sort menu or the tab setup has to work out what these do before changing anything. These spots should use the standard, recognisable lifecycle, coroutine-dispatcher and tab-mediator APIs that they correspond to. Behaviour must stay exactly the same: the same tabs, the same pager binding, and the same sort-menu coroutines on the same kind of dispatcher.

Today MemesActivity does three things through opaque names. It links `binding.A` as a TabLayout to `binding.C` as a ViewPager2 by building an `l_2` with a `MemesActivityListener(this, 2)` and calling `a()` on it. Twice it launches a coroutine through `w_2.p`, with `Y_2.e(this)` as the scope and `E_2.a` as the context, passing `SortMenuStateBlock` when the options menu is built and `SortChangeBlock` when a sort item is picked. The arguments are the tabs, the pager and a tab-configuration callback, followed by a call that wires them up. That shape matches TabLayoutMediator followed by attach(). `Y_2.e` on an activity matches the lifecycle scope, and in this file `E_2.a` stands for the default dispatcher.

I want the names to say what they mean. So I switch to the `lifecycleScope` extension, `Dispatchers.Default` and `TabLayoutMediator(...).attach()`, and I keep the `w_2.p` launch helper and its trailing `0` and `2` arguments as they are. Rewriting those launches as plain `launch { }` calls would be tidier, but it widens the change and risks altering start or default-argument behaviour. Keeping `w_2.p` leaves the call shape intact and only makes the scope and dispatcher readable. `a6.w_2` and `g0_2` stay imported. The `a6.E_2`, `androidx.lifecycle.Y_2` and `w3.l_2` imports go, because nothing else in the file should still use them, though I'll confirm that before deleting them.

The same helpers appear in other places. Those places do not all map to the same target. A fragment's `Y_2.e` becomes `LifecycleOwnerKt.getLifecycleScope`. `Y_2.g` on a view model becomes `ViewModelKt.getViewModelScope`. `Y_2.c` on creation extras becomes `SavedStateHandleSupport.createSavedStateHandle`. In ActionClickListener, `n_2.a` becomes `Dispatchers.getMain()`. That last one matters: `E_2.a` here and `n_2.a` there are different dispatchers, so I must not merge them. The sort blocks stay on Default.

For checks, the tabs still need to show their titles and follow pager swipes, and `tabSelectedListener` must stay registered before the mediator attaches. Both sort menu items must still reflect the stored sort when the menu opens. Choosing creation date or popularity must still start `SortChangeBlock` with the matching `MemeSort` value, with anything else falling back to `CREATED_AT_DSC`.